When a member is removed from a group, the confirmation toast shows the server's raw JSON response body instead of a readable message. The toast should show only the human-readable message that the server sends back, so admins see plain text confirming the removal rather than a blob of JSON.

In GroupMembersFragment, the removal handler's onSuccess reads the response bytes with FileUtils.readBytes and passes the whole string straight to AppContext.showToastShort. The endpoint probably answers with a JSON envelope, not plain text, so the user sees braces and field names. The fix is to parse the body into the project's Result model with JsonUtil.jsonToObject and toast res.getMessage(). I use these rather than hand-parse the string, because the rest of the code probably reads responses through the same model and helper. The adapter refresh stays as it is, since the user was already taken out of the adapter on confirm.

If the server ever sends a body that is not JSON, or JSON with no message, the parse might fail or return null, and the toast would crash or be empty. I should check what jsonToObject does on bad input. A test should remove a member against a stub server that returns a Result JSON. It should then assert that the toast text equals the message field and that the member list no longer holds that user.